The geolocation task list currently opens tasks in an older task detail screen that takes only a task id. Every other task entry point now uses the geolocation task detail screen, which also needs the staff member and a flag. Tapping a task row, including the row used in the approval flow, should open that same detail screen, so users see one consistent task view. The list's create-task buttons should also follow the geolocation module's own config for whether the user may create tasks, and no longer rely on the older access-manager check.

Right now TaskListFragment opens task details through TaskDetailActivity.getIntent, passing only task.id. It does this in two places: the plain task item's onItemClick, and the approve/reject item's open-details callback. Both results go to activityResultLauncher. The buttons that show or hide when the toggle changes use AccessManagerUtils.canCreateTask(requireContext()) to decide whether to show when unchecked. That makes two sources of truth. The detail screen the rest of the geolocation module uses is GeoLocationTaskDetailActivity, and the create-task permission should come from the geolocation config, AppPrefsCache.getGeoLocationConfig.

For both click sites I'll launch GeoLocationTaskDetailActivity.Companion.createIntent(requireContext(), staffId, task.id, false). I'll keep activityResultLauncher so the list still gets the result and reloads as it does now. I'll pass false for the last flag. The dispatcher's landing path passes true together with the self staff id, so this list view probably needs the other mode, but I still need to confirm what the flag means. The list item carries task.staffId, and it may be null. I'll fall back to -1L and won't force-unwrap, because a crash on tap is worse. I still need to check how the detail activity handles -1. Reading the self staff id from the user config, as the removed landing code did, would be wrong here, since approval rows belong to other staff.

For the permission I'll compare canCreateTask == true. The config field is probably nullable, and this way a missing value hides the button instead of showing it. The checked branch stays as it is and always hides.

The imports need AppPrefsCache and GeoLocationTaskDetailActivity. After this, TaskDetailActivity and AccessManagerUtils may have no callers left in this file, and their imports should be checked. A test should tap a task row and an approval row and assert that the launched intent targets GeoLocationTaskDetailActivity with the row's task id and staff id, and with -1 when staffId is null. It should also assert that the create buttons stay hidden when canCreateTask is false or null, and show only when it is true and the toggle is unchecked.